Pressing Share on the share screen when no edited image is present crashes the app instead of showing the usual "save to library failed" toast. Failures while saving the shared image should always show that toast. A failed compress should also never leave the output file stream open.

Right now the save helper opens a FileOutputStream, compresses the bitmap as JPEG at quality 85, flushes and closes it. The share click handler catches only IOException. If the fragment has no bitmap, which is the case when it is added without an edited image, the compress call fails with a runtime exception, probably a NullPointerException. That exception is not an IOException, so it escapes the handler and crashes the app instead of showing share_savetolibrary_error. Also, if compress or flush throws, close is never reached and the stream leaks.

I am widening the catch to Exception, so any save failure ends in the same stack trace and toast. I am putting the close in a finally block so it runs on every path. The comment has to change too, from IOException to "any exception". A test should add an empty ShareImageFragment to the host, click button_share, and check that the latest toast is share_savetolibrary_error. The existing check that a real share sends a 256-wide image should keep passing.